When stored procedure details are imported, two procedures or functions with the same name in different schemas (or packages) get mixed up. One schema's routine ends up showing the other's data lineage. Each routine should keep its own lineage.

Today the cache key for each procedure's DI model is built from storedProcLibraryName and diContent.getName() joined with nothing between them. Take a function like refresh_totals that exists in both s1 and s2. Both copies produce the same key, so ModelCacheManager probably hands back the first cached model for the second one. s2's function then shows s1's target, order_total, and not its own tmp_load. The fix is to put schemaName into the key, and packageName when it is not null, with dots between the parts. That way "LIB"+"SALES"+".PKG."+"P1" becomes "LIBSALES.PKG.P1". Any routines that share a name across schemas or packages then get distinct keys.

The library name and schema name are joined with no separator. This keeps the key format close to the current one. A null schemaName would come out as the text "null", so I still need to check that schemaName is always set at this point. A test should create a function with the same name in two schemas, import with BP_STORED_PROCEDURE_DETAILS on, and check that each copy maps to its own destination classifier, with no cross-contamination.